Recharge points from the web service are not parsed correctly. If a point has no "numero" or "rua" field, the whole point fails to parse instead of being shown with the part that is there. When both fields are present, the address runs street and number together with no separator, so it reads like "Rua das Flores123". Points with a partial address should still appear. Their address should read as the street followed by a comma and the number, or just the street when there is no number. Each lookup also starts a fresh request queue, the same waste already being fixed in the itinerary and place services.

In buildPontoRecarga, numero and rua are read with getString and then checked against null. That check never does anything. getString throws JSONException when the key is missing and does not return null. So a point without a number or a street throws out of buildPontoRecarga, exactly like a point missing "id" or "nomeLoja". The fields are also joined as rua + numero with nothing between them, which makes a malformed address. The fix is to read both with optString, which gives an empty string for a missing key. Then I build endereco as just rua when numero is empty, and as rua, a comma and a space, and numero otherwise. The other fields stay as they are. "id", "nomeLoja", "latitude" and "longitude" still go through getString and the coordinate builder, so those remain required. I'll update the doc comment to say which fields are optional and which throw. One thing still needs a look: how optString treats an explicit JSON null, because that may not come back empty.

The second problem is in doInBackground. It calls Volley.newRequestQueue(mContext) for every request, which starts a new queue with its own cache and worker threads each time. The itinerary and place services are moving to a lazily created static RequestQueue. I'll follow the same pattern here, with a static sRequestQueue that is created on the first call and reused after that, and add the RequestQueue import. Per-request setup such as the retry policy is untouched.

A test should cover four cases. A point with both fields gets an endereco of "rua, numero". A point without "numero" gets the street alone. A point without "rua" is still built instead of being dropped. A point missing "id" or "nomeLoja" should still fail. It would also help to check that two consecutive requests go through the same queue instance.